The ads manager keeps per-index failure counts for the native ad waterfall in a field named interstitialConfigRef. The name suggests interstitial configuration, which misleads anyone reading the retry logic, the load listener or the tests. Give the field and related parameters names that describe what they actually hold.

The AtomicReference<Map<Int, Int>> in AdmobAdsManager is documented as "failed attempts of each native waterfall index." The native load-failure path increments an index's entry and schedules a retry after 20 s, 40 s or 60 s for attempts 1, 2 and 3+. AdmobNativeListener removes the index on a successful load, and the reset path clears the map. Nothing about it relates to interstitials, so I'm renaming it to nativeRetryCounts. While I'm in the listener, the constructor parameter called executor is really a Long load start time, so it becomes loadStartTime. The listener also copies the loader into a temporary named cfg only to update the map, and I'll drop that and use the loader directly.

Behaviour should stay exactly the same. The rename has to reach every reference, including the AdsControllerTest case. That test seeds a count of 2 for index 1, loads a fresh ad through the listener, and checks that the map comes back empty. The best pool ad at index 0 must also stay cached for "home". Other callers, if any, still need a check.